SeenItem's fields have names that don't match what they hold: the URL sits in `extra`, the category id in `title`, the image type in `flag`, and the tags in `label`. This invites mistakes and needs comments to explain it. Give the fields names that say what they contain, without changing any behaviour.

In ContentDownloader, a type "1" JSON item stores "link" in `extra` and "cat" in `title`. The optional "imgtype" goes into `flag`. A comment explains that mapping, along with which keys are optional. The same misleading mapping shows up in the AppUtils parsers and in LinkDao. LinkDao writes `extra` to URL, `title` to CATS_ID, `flag` to IMAGE_TYPE and `label` to TAGS. The fix is to rename the SeenItem fields to `url`, `catId`, `imageType` and `tags`. I'm keeping the defaults, "1" for the image type and "" for tags.

The rename has to reach every reader and writer: the parsers, the DAO inserts, and the tests that build or check items. One reader needs care. AppsActivity writes an `extra` field on an app object, probably not a SeenItem, so it needs its own look. The DB column names stay the same, so stored data is unaffected. Behaviour also stays the same. The optional try/catch around "id" and "imgtype" keeps leaving those fields unset when the keys are missing. The existing parse test should still pin the URL prefixes, the optional image type column, and the category id under the new names.